The wallpaper code and its tests use bare numbers for Android constants: texture filter values like 9728 and 9729, the preferences mode 0, and orientation 2. Readers need comments to understand them. Replace these magic numbers with the named framework constants so the intent is readable without comments.

Right now GlyphSet.setSmooth passes 9729 or 9728 to texture.e, and a comment notes that these mean GL_LINEAR and GL_NEAREST. MatrixWallpaper opens its preferences with mode 0 and checks orientation against 2, again with a comment to explain it. The test in MatrixWallpaperTest asserts that wallpaper.glyphs.texture.a equals 9728 after the mode preference changes. The values are right, but they are hard to read. I'll use GLES20.GL_LINEAR and GL_NEAREST, Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE, and drop the comments that only existed to explain the numbers. The constants have the same values, so behaviour doesn't change.

The test should match. It keeps the same check, that the filter ends up nearest after the reload, but compares against GLES20.GL_NEAREST, which needs a new android.opengl.GLES20 import. Other call sites using similar literals probably still need a look.